Several view lookups in ActivityRewardDetail still cast the result of findViewById to Toolbar, ViewPager and Button. These casts are redundant noise that lint flags, and they make the code look older than it is. The same cleanup is wanted in the aesthetic dialog and toast helpers, so the style is consistent across the project.

In onCreate, the toolbar, rewardPager, buyNowButton and redeemButton lookups each wrap findViewById in an explicit cast. Since findViewById became generic (returning T extends View), the compiler can infer the type from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. The fields and the local Toolbar already have concrete types, so inference works directly. I drop the casts and leave everything else as it is, including the getSupportActionBar call and the reward_id extra.

The behaviour is the same. A wrong type would still fail with ClassCastException at the assignment, just as the explicit cast would. I check that nothing passes findViewById's result straight to an overloaded method, because inference would not help there. I apply the same treatment to the TextView, EditText and ImageView lookups in AestheticAlertDialog and AestheticToast. No new test is needed beyond confirming that the build is clean and these screens still inflate.